The parameter names on the user identity repository don't match what callers pass. getBsin's "instanceId" gets the site id, "firebaseToken" gets the instance id, and "aid" gets the push token. updateUser has similar mismatches. This invites wrong-argument bugs. The names should describe the real values, and behaviour should stay the same.

Right now the use case calls getBsin positionally with the site id, the instance id and the push token. The repository receives these as instanceId, firebaseToken and aid. Inside the implementation, the "instanceId" builds the bsin URL, "firebaseToken" becomes the request's second field, and "aid" becomes the push contact. The wire behaviour is correct, but only by position; every name lies. updateUser has the same problem. Its "appSetId" is really the site id used for the URL. Its "iid" is really an operation label like "user_update" or "device_update", which ends up as the cache entry's extra value.

I'm renaming rather than reordering. The values already arrive in the right order, so renaming keeps every positional call site identical and changes nothing on the wire. I'll rename the interface and the implementation together, fix the comments, and align the use-case locals (siteId, pushToken) and the request manager's parameters so the chain reads consistently. Any fakes or named-argument callers probably need a look. A test should pin down the outgoing request for both methods. For getBsin, the URL uses the site id, the second field is the instance id, and the push contact carries the push token. For updateUser, the operation string lands as the cache entry's extra value.